The rating dialog's data binding exposes its views under positional or generic names: codeInput, actionTextLeft, actionTextCenter, actionTextRight and hintText. The dialog code, however, thinks in terms of the view IDs like_btn, normal_btn and unlike_btn. Reading LikeAppDialog means constantly translating "left" into "like", and the three rating views share one type, so a mix-up still compiles but targets the wrong button. The binding fields should be named after the views they hold: likeBtn, normalBtn, unlikeBtn, editText and titleText. Callers and tests then read the same as the layout. Behaviour must not change.

Today VerifyCodeBindingImpl builds its binding from seven mapped slots. It passes slot 6 to the base class as the confirm RoundButton and slot 5 as the EditText. Slots 2, 3 and 4 go to the three ImageTextViews, which CodeInputBinding stores as actionTextLeft, actionTextCenter and actionTextRight. The impl keeps slot 0 as actionLayout and slot 1 as hintText. It clears the tags on slots 0 to 5 and calls setRootTag last. In executeBindings, when bit 1 is dirty, it applies montserrat_regular to four views and montserrat_semi_bold to hintText.

The problem is naming, not logic. LikeAppDialog switches on R.id.like_btn, R.id.normal_btn and R.id.unlike_btn, but then writes alpha to actionTextLeft, actionTextCenter and actionTextRight. The level calculation maps those same fields to 1, 2 and 3. The base class already warns that the three ImageTextView parameters share a type, so a wrong ordering compiles silently. Names that say which rating each view is make a mismatch visible on sight. Naming the fields after the view IDs (likeBtn, normalBtn, unlikeBtn) fits that. editText and titleText probably follow the same ID convention for the input and the title.

I am renaming only, and not reordering slots or adding alias accessors next to the old fields. Aliases would leave two names per view and keep the confusion alive. The slot mapping has to stay exactly as it is: bindings[2] becomes likeBtn, [3] normalBtn, [4] unlikeBtn and [5] editText. Slot 1 becomes titleText and stays the only view set to semi bold. I also keep the order around the root view. actionLayout is assigned and has its tag cleared before setRootTag(view), otherwise clearing it would erase the stored binding. I update the constructor comments so they name the new fields with the same slot numbers.

The rename ripples outward. CodeInputBinding's public fields and constructor parameters change, and so does every use in LikeAppDialog. That covers the alpha dimming and restoring, the visibility and hint of the feedback box, the level computation, reading the suggestion text, and the click listener registration. Any other reference to the old names would break the build, which is what I want, but I still need to search the project for them.

A test should pin down that behaviour survives the rename. Clicking the confirm button before any rating sends nothing. Clicking normalBtn makes editText visible with the popup_like_app_answer2_dir hint. Confirming with an empty answer still posts nothing to /api/experiences. Clicking likeBtn, entering text and confirming finishes the dialog and records likeness 1 with that content and the token. That checks both that likeBtn maps to slot 2 and that the level mapping is unchanged.